The expense-claim list presenter is still written against the old in-house networking wrapper (its call, client and response types), the old location of the validation exception, and the old base-presenter helpers for the loading indicator and call tracking. The rest of the app is moving to plain Retrofit and a reworked base presenter, so this screen falls out of step and will likely stop building once the old pieces go. It should load expense claims exactly as it does now on the shared stack: active claims only, filtered as today, sorted by date, with the same error and empty-list handling.

Today `load()` gets an `ApiClient` from `ApiClients.createFmcgService(context)`, builds a `SearchCriteriaDTO` (active only, filter fields when a filter is set, sort by "date"), and gets an `ApiCall` from `ExpenseClaimApi.list`. It then calls `showLoading()` and `track(call)` and enqueues with an `ApiCallback` whose `onSuccess` takes an `ApiResponse`. `handleResponse` runs `checkResponse`, then throws `v1.ValidationException(resources, ...)` when the data or the list is null. An empty list still goes to the listener. The exception shows an error dialog, and a transport failure sends an `ErrorResult` with `requestId` and no dialog.

The need is alignment, not a behaviour fix. The sibling presenters for returns and stock advice are moving to `retrofit2.Call`, `Response` and `Retrofit`, to `exception.ValidationException` built from `errorContext`, and to `showProgress`/`hideProgress`/`addCall` in place of the loading and tracking helpers. This class has to follow or it will depend on types and members that are going away. I could keep a thin adapter around the old wrapper types, but every other presenter is switching directly. A second path would only preserve the thing being retired. So this is a straight swap of types and helper names, and the request building, result routing and dialog behaviour stay as they are.

A few details need care. `ApiClients.createFmcgService` has to return a `Retrofit` now, and the others switch to it from `getClient`, so that factory change needs checking. `errorContext` is probably provided by `BasePresenter` in place of `resources`, and I should confirm that the `ValidationException` constructor accepts it. `response.body()` can be null on a Retrofit success. Whether `ApiCallback` or `checkResponse` guards against that still needs a look. Otherwise `handleResponse` would hit `response.getData()` on a null reference, and that exception would land in the catch and show the dialog. `hideProgress` must run on both success and failure, as `hideLoading` does now. `addCall` should register the call so the base presenter can still cancel it.

A test should pin down four cases. Null data or a null list shows the error dialog and sends no result. An empty list reaches the listener with the right `requestId`. A failure delivers an `ErrorResult` without a dialog. The request carries active=true and sort "date" whether or not a filter is set.